The tests read the main screen's error message in several separate places: a helper in BrowsingTest, another in MainScreenTest, and inline code in AppStart. Each repeats the same check of the error view's visibility and message text. I want one shared way to read the shown error, so the tests stay consistent and any later layout change is made in one place.

Today BrowsingTest has a private error() and MainScreenTest has a static error(MainActivity). Both return null unless R.id.errorView is VISIBLE, and otherwise return the text of R.id.errorMessage. AppStart looks up both views inline and prints the message or "none". Host already holds shared helpers such as idle, awaitConfig, dialogText and visibleDrawerItems, so a helper there that takes the activity fits the existing pattern. I prefer it to keeping per-test copies, because it keeps the null-when-hidden meaning identical in all three places.

In AppStart I will call the helper, print its value when it is non-null and print "none" otherwise, which matches the current output. Once the inline lookups go, the TextView import is unused. In MainScreenTest the private idle wrapper only forwards to Host.idle, so I will call Host.idle directly and drop the already-unused Looper and Duration imports. The existing assertions still check the exact message texts, and the null case when the view is hidden, so they cover the helper's behaviour.